Screens that open the shared container activity pass bare integers such as 2, 29 or 33 to pick which screen to show. No one can tell from the call which screen is meant, and a wrong number goes unnoticed. Each caller should name its target screen readably.

In CaseAdapter, tapping a photo type builds a bundle with isSearch set to false and typeName set to the photo type. It then calls ActivityLauncher.startContainerActivityWithTitle(context, 2, bundle). The 2 means nothing at the call site. The same literal turns up in StrategyAdapter, CompleteImageGroupItemAdapter and both GujuAndroidWeb classes for the same tag-search screen. Other fragments use 1, 4, 24, 29 and 33 for other screens. SwitchFragmentFactory already groups the UI tags in UITagConstant. So I reference those named constants, here UITAG_STRATEGY_SEARCH_OR_TAG, rather than adding local constants in each adapter or an enum.

The value passed has to stay the same, so UITAG_STRATEGY_SEARCH_OR_TAG should still equal 2. I need to check that in UITagConstant. The bundle keys do not change. I also need to sweep the project for any other literal passed to startContainerActivityWithTitle. A test should confirm that tapping a type in CaseAdapter still opens the strategy tag screen with typeName set and isSearch false.